The recipe grid screen still calls its superclass, the support action bar, permission helpers, the list divider, Firebase Analytics and its own helpers by short, unclear names. It does not build cleanly against the real AndroidX and Firebase libraries or the app's own shared UI types, and reading or changing it is guesswork. I want the screen written against the standard library APIs and the shared app types that the other activities are also moving to. Behaviour must not change: cached results appear first and are then refreshed, the notification permission is requested where needed, and the same analytics event is logged.

Today the activity extends a base class with an unclear short name. It enables the up button with `m(true)`, checks and requests permissions through `l_2.checkSelfPermission` and `i_2.a`, builds a divider with `m_2(this, 1)` and attaches it with `gridlist.h`, and logs analytics through `mFirebaseAnalytics.a`. Each of these has an obvious standard counterpart: `AppCompatActivity`, `setDisplayHomeAsUpEnabled`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `DividerItemDecoration` and `addItemDecoration`, and `logEvent`. I switch to those and keep every argument the same: request code 1, orientation 1 for the divider, and the same `appname + "_Grid_Activity"` event with the `SCREEN_CLASS` bundle.

The data types move as well. The sibling activities are moving to a database helper and a `RecipeItem` under `app.recipe.ui`, so the old `RecipeDatabase` and `app.RecipeItem` imports would leave this screen inconsistent with them. I rename the field from `db` to `database` so it matches the search screen. The cache logic stays as it is. If `countStoredUrl(urlString)` is greater than zero, the progress bar is hidden and the stored response is parsed and shown. Otherwise the progress bar becomes visible and the network fetch runs. The cache key is still the full URL including the sort parameter.

The fetch path needs real attention, not just renaming. In `fetchPage`, the async block only constructs `ReadUrlText(website)`, and the launch block only constructs `GridSyncCoroutine(...)`. Neither appears to do the work. I plan to invoke the reader inside the async block with `(website, null).invoke(this, null)`, so the deferred holds the fetched text, and to call `run()` on the sync object so the sync actually happens. The scope and dispatcher references `w_2.k`, `e0_2.b` and `o_2.a` are still unclear. I leave them alone for now and flag them for a later look rather than guess at their meaning here.

Because the sync object probably reads and writes the activity's state from outside the class, I drop `private` from `sortable`, `paging`, `pageTitle`, `baseUrl`, `adapter` and `hasMore`. The alternative is to pass everything through the constructor, but the sync object already gets `this@GridActivity`, so exposing the fields is the smaller and more direct step. I should still confirm which of these fields it really touches.

On edge cases, `fetchPage` takes `url: String` instead of `String?`. That is sound, because `urlString` is built as `"" + intent.getStringExtra("url")` and is never null. A missing extra becomes the text "null", as the existing comment says. The permission block still runs only when `Build.VERSION.SDK_INT >= 33`, and the divider is still added only when `paging != "no"`. `GridLayoutManager` takes its span count from `R.integer.grid_screen_size_finder`. The search and favorites screens are getting the same base-class and database renames, so all of these changes should land together.

A test should pin down several things. First, with a cached URL, the progress bar is gone and the adapter is filled without any network call. With no cache, the progress bar is visible and a fetch runs, and the fetched text reaches the sync object. Next, the divider decoration is present only when paging is not "no". Finally, on SDK 33 and above, a missing notification permission leads to a request with code 1.